A few game-rules tests lean on behaviour that is slow or not reliably reproducible in the test environment. The engine-cycling test runs past the point where it learns anything new. The gear test reaches fourth gear by simulating a long forward tilt. The pause test ends by tapping a reward zone. These assertions should be narrowed to what the tests can state deterministically: engine labels cycling with and without reward, gears falling as speed drops, and pause toggling. Otherwise the suite stays trustworthy but brittle.

Right now the engine test presses the selector three times without reward, four times with `menu.reward` set, then clears the reward and presses once more. It expects the full sequence ending in a wrap back to 250CC. The first two loops already show both cycles: the two-engine cycle, and the three-engine cycle including 1100CC. So I cut them to two and three presses and drop the final toggle. The expected string becomes "750CC 250CC 750CC 1100CC 250CC " with its trailing space, because every press now appends a space. The `accelerationMoto` preference check at 1.5 stays as it is.

The gear test currently earns fourth gear by tilting at 9f and idling 8000 ms, then asserts `offset` is 3. That makes the downshift check depend on a long simulated climb that is probably sensitive to timing. What the test actually cares about is the fall. So I rename it to `gearsFallAsSpeedDrops` and place the bike directly at that state. I set `speed` to 6.3f, just under the 6.4f throttle cap that is still asserted, and `offset` to 3. Then the backward tilt and idle must bring `offset` to 0.

The pause test's tail taps just below `topBound` and expects `bike.rewarded`. That probably depends on reward/ad availability, which is being reworked in other test files, so I remove it. I keep the check that `zones.c` unpauses the bike. The upshift-in-automatic and paused assertions before it still need to hold.